Draft previews in the drafts list are cut wrongly. A draft longer than ten characters shows eleven characters and then "...". An eleven-character draft therefore shows its full text plus an ellipsis. The preview should show exactly the first ten characters followed by "...".

In DraftListScreen, the list entry checks for `message.length() > 10`, but it then takes `substring(0, 11)`. That is off by one. For a message of exactly eleven characters, nothing is cut, yet "..." is still added, so the preview falsely suggests hidden text. The fix is to cut at 10 so that the slice matches the condition. I'll leave the comparison alone: a ten-character draft still fits and shows in full. The truncated text is also stored in `id`. Whether `id` is relied on elsewhere, for example to match a draft, still needs a look.

The existing drafts test edits the draft to "Draft two", which is too short to reach the truncation branch. I'll change it to "Draft three", which is eleven characters and exactly one past the limit. The list should then show "Draft thre...". The test should also confirm that the encrypted outbox body still holds the full "Draft three", so it pins down that only the display is shortened and the saved or sent text is not.